Saved speed-test results are modelled by a class called `WifiInfo2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says it is a speed-test history record. Existing saved history and the history and detail screens must keep working.

Today `updateList` in `NetSpeedHistoryActivity` types the result of `SpeedHistoryStore.loadHistory()` as a list of `WifiInfo2`. When that list is null or empty it hides `iv_delete`. The same class is used in several places: the store's `addRecord` and Gson `TypeToken`, the `Serializable` extra that `NetSpeedDetailActivity` casts, the `SpeedHistoryAdapter` generic, and an aliased import in another screen. A rename has to reach every one of those references at once, including the import here, or the build breaks. I will only rename. I will not add a wrapper or typealias, because keeping the old name around would defeat the point. While I'm in the adapter, I'll also drop its unclear `TimerBaseAdapter` alias.

The main edge case is history that is already persisted under `net_speed_history_list`. Gson maps JSON by field name, not class name, and the fields stay the same, so old data should still parse. The detail intent is created and read inside the same build, so the cast stays consistent. A test should save a record, reload history, and check that the list and detail screen show it. It should also check that JSON stored before the rename still loads.